The personal-sheet edit controllers, including the tax-number dialog, no longer fit the base controller and presenter they build on. The base `onCreateView` now receives a non-null container, and the presenter's `ifViewAttached` helper is going away. These controllers still override with a nullable `ViewGroup?` and still route view updates through `ifViewAttached`, so they will not build. They need to match the new API without changing behaviour: updates still reach the view only while one is attached, and are quietly skipped otherwise. That includes loading the tax number, toggling the save button, and reporting success or failure.

Right now `EditTaxNumberController` overrides `onCreateView(inflater, container: ViewGroup?)` and inflates `edit_tax_number_view` into that container with attachToRoot false. Its presenter callbacks all go through `presenter.ifViewAttached`. That covers showing the loaded tax number after setting `presenter.currentTaxNumber`, enabling the save button in `afterTextChanged`, calling `updateSucceeded` after the update request, and running `ShowFailedErrorAction(throwable)` on error. The base class probably now declares the container as non-null, so the override signature must become `ViewGroup`. Inflating with a non-null parent is fine. Because the presenter is losing `ifViewAttached`, every one of those call sites has to change. The same work is needed in the sibling controllers: birthdate, phone number, email preview, social security number, IBAN, tax class, full name, health insurance, and the sedcard screens.

The presenter already exposes a nullable `view`, and the progress handling in this file already uses `presenter.view?.hideProgressDialog()`. So `presenter.view?.let { ... }` is the natural replacement and keeps the same rule: act only if a view is attached, otherwise do nothing. Each call reads `view` once, so the lambda works on a stable reference. `ShowFailedErrorAction` was written as an action that `ifViewAttached` invokes. Rather than rewrite it as a plain lambda, I call its `run` method with the attached view. The error handling then stays in one place. I keep the order in the data callback as it is: `currentTaxNumber` is assigned before `showTaxNumber` because `setText` triggers `afterTextChanged`, which reads that lateinit.

Tests should check both sides of the null check for each path. With a view attached, loading shows the number, and text changes drive `setSaveChangesButtonAvailability`. That is true when the stored number is empty or the input differs from it. Success calls `updateSucceeded` with the entered number, and an error runs the failed-error action. With the view detached, none of these touch a view and nothing throws.